ChatActivity clears the chat notification with the hard-coded id 10000 when it is opened from a notification. If the code that posts that notification ever uses a different id, the two drift apart silently and the notification is no longer dismissed. The id should be defined once and shared.

Right now ChatActivity reads the "NOTIFICATION" boolean extra, and if it is true it asks NotificationManager to cancel id 10000. The comment even repeats the literal. The id has to match whatever was passed to notify() wherever the chat notification is built. I still need to find that place, probably a push or socket receiver. The community screen has the same kind of hard-coded 1000 goal id, so it makes sense to move both into UConfig as named constants, NOTIFICATION_CHAT_MESSAGE_ID and COMMUNITY_STATIC_GOAL_ID.

The constant must keep the value 10000 so existing behaviour does not change. The notify() call site should use it too, otherwise I have only moved the mismatch. I'll also reword the comment so it stops citing the number. A test should open ChatActivity with NOTIFICATION=true and check that the posted chat notification is gone. With the extra missing or false, it should stay.